When fetching the user's badges fails, the badges screen stays in its loading state indefinitely, because the loading indicator is only cleared after a successful load. The loading state should end whether the fetch succeeds or fails, so users aren't left with a spinner that never goes away.

FetchUserBadgesCoroutine emits true on viewModel.loadingFlow before calling badgesRepository.fetchUserBadges(). If result.isFailure, it returns early without emitting anything else. Only the success handling further down sets the flag back to false. So any failed request leaves loadingFlow stuck at true, and the class comment and inline comment both describe that behaviour. The fix is to emit false on loadingFlow inside the failure branch, right before the early return.

A try/finally around the whole body would also work, but the success path already emits false at its own point. Wrapping everything could emit false twice or reorder it relative to whatever the success path publishes. So I keep the change local to the failure branch and update both comments to match. I should still check whether an exception thrown by fetchUserBadges itself, rather than a failed Result, could skip both emits.

A test should fake a failing repository and assert that loadingFlow emits true and then false. A matching success test should confirm it still ends at false.